In the quest menu, a row view that is reused to show a different expired quest keeps displaying the title and icon of the first expired quest it showed. Each expired-quest row should always show its current quest's name and icon. Separately, the row's detach handling should behave like a normal Android view when it leaves the window.

Right now setupExpiredQuest inflates the expired-quest stub only once, when expiredQuestView is null. It sets the name label text and the icon URL inside that same block, so they are written only on first inflation. When the list recycles the row for another expired quest, the view is already inflated and the title and image are never refreshed. That gives stale content. I will keep the one-time inflation and the findViewById lookups inside the null check. The setText of quest.title and setImageUrl of iconUrl() will run on every call, right after that block and before hideAllExcept. I will not re-inflate or re-look-up the views, because a ViewStub can only be inflated once and the lookups are already cached in fields.

onDetachedFromWindow overrides the framework method and calls reset() without calling super. I will call super.onDetachedFromWindow() first so the base view's detach work still happens. A test should bind one row to two different expired quests in turn and check that the label and icon follow the second quest.